Material's BottomSheetDialog is imported under misleading aliases: AdManager in the theme preview code and DeleteBottomSheetDialog in the delete and wallpaper-target code. Readers take these for an ad component or a custom delete dialog when they are plain bottom sheets. The doc comment that lists what each mode needs also says "AdManager". The dialog type should be called by its real name everywhere, with no change in behaviour.

ThemePreviewFragment imports BottomSheetDialog under the alias AdManager. It uses that alias to declare adDialog and switchDialog and to construct both of them. Nothing here relates to ads. The same class shows up as DeleteBottomSheetDialog in WallpaperTargetListener and DeleteThemeFragment. DialogOptionClickListener casts `dialog as AdManager` in modes 0 to 2, and its KDoc repeats that name. So one Material class goes by two names. That makes a reader think two different types exist, and it makes the ClassCastException warning in the doc harder to understand.

A typealias would keep the confusion alive, so I drop every `as` alias and import BottomSheetDialog directly in each file. Because all of them resolve to the same class, this is a pure rename. The casts in DialogOptionClickListener still match what callers pass in, and the WallpaperTargetListener constructor still accepts what themePreviewDialogClickListener hands it. In the click-listener helpers the local variables `device` and `layout` are just as misleading, so I rename them to `dialog` and `inflater`. I also update the KDoc to say "a BottomSheetDialog". No logic or public name used outside these files changes. A test has little to pin down beyond the project compiling and the mode 0 to 2 casts succeeding when a BottomSheetDialog is passed. It is probably worth grepping for any other file that still imports these aliases.